The picker's image loading adapter still goes through Glide, while the project is moving its image loading to the imaging library. As a result, this one class keeps a Glide dependency alive alongside the new library. I want the adapter's four loading calls (placeholder thumbnail, fallback thumbnail, bitmap and GIF) to run on the imaging library. The picker must look and behave exactly as it does now: square, cropped thumbnails at the requested size, and full images fitted within the width and height at high priority.

Today each method on `ImageLoader` builds a Glide request from `Glide.with(context)`. The two thumbnail methods use `asBitmap()`, `loadBitmap` uses `asDrawable()`, and `loadGif` uses `asGif()`. Each calls `load(uri)` and then applies a `RequestOptions`. The thumbnail paths set `override(option, option)`, a placeholder and `centerCrop()`. The full-image paths set `override(width, height)`, `Priority.HIGH` and `fitCenter()`. The result then goes `into(imageview)`. Nothing about the picker's contract needs to change. Only the backing library does, so this is a one-to-one translation inside the `PickerImageLoader` implementation.

The mapping I plan is as follows. `ImageLoading.requests(context)` replaces `Glide.with`. The two thumbnail methods use `thumbnailBuilder()`, `loadBitmap` uses `bitmapBuilder()`, and `loadGif` uses `gifBuilder()`. `ImageOptions` replaces `RequestOptions`, and `size`, `placeholder`, `cropped`, `fitted` and `priority(LoadPriority.HIGH)` mirror the Glide options. One part needs care. The current code calls `load(uri)` on its own line and ignores the return value. I fill the request fields directly instead, by assigning `request.model = uri`. Because I bypass any loading method, I also have to set `request.modelSet = true` by hand. If I skip that, the request probably treats itself as having no model, even though `model` is populated. I will leave a comment at the first occurrence so nobody later drops the flag as redundant.

Two behaviours carry over unchanged and need to stay visible. First, `loadFallbackImage` passes the error drawable as a placeholder, not as an error image, so it shows during loading too. The comment already says this, and I keep it. Second, `option` is used for both dimensions, which is why thumbnails come out square. I am not changing either in this step, because the goal is a migration with no visible difference. The mapping of `asDrawable` onto `bitmapBuilder` for `loadBitmap` looks odd, but it matches the method's name and its fitted, high-priority usage. I should still confirm that the library's bitmap builder renders into an `ImageView` the same way.

Outside this class, the build configuration and any other Glide users still need a look before the Glide dependency can be dropped. A test should pin down several things for each of the four methods. The right builder is used. `model` equals the given `Uri` and `modelSet` is true. The options carry the expected size, with `option` for both sides on the thumbnails. The placeholder is the drawable passed in. Cropping applies to thumbnails and fitting plus high priority to bitmap and GIF loads. Finally, the request targets the supplied `ImageView`.